The event tickets screen's directions button has no test. The behaviour to pin down: tapping it opens Google Maps on a geo link at the venue's coordinates and zoom level, directed at the Maps app package. A rules test should fail if the link format, the coordinates or the target package ever change, because a broken directions button is easy to miss in manual checks.

Today the rules test class covers ticket ordering, seat labels and which tickets allow sending or selling. Nothing covers `DirectionsModule`. I want a test that builds the module against a real activity, clicks its first button and inspects the started intent. `DirectionsModule` takes an activity plus latitude and longitude as floats, and its `build()` result exposes `getFirstButton()`. I expect it to target Google Maps. The module probably checks that Maps can resolve the intent before it picks it. Under Robolectric nothing resolves by default, so I register a `ResolveInfo` for the Maps package with the shadow package manager. That keeps the test on the Maps branch rather than whatever fallback exists. The fallback's exact behaviour still needs a look.

For a host I use a plain `AppCompatActivity` built and set up through `Robolectric.buildActivity`. Any real layout would pull in unrelated dependencies. I pass 34.5f and -82.25f because both are exact in float, so the string formatting stays predictable and I avoid rounding artefacts in the URI. The test reads `nextStartedActivity` from the shadow activity and asserts two things: the data is exactly "geo:0,0?z=16&q=34.5,-82.25", and the package is the Maps one. That pins the zoom, the query format and the coordinate order.